In the common pay dialog, tapping the confirm button a second time while a payment is still being sent can break the payment that is already going. This happens for allocation, hsfund and fof purchases. A double tap should be ignored, and the first submission should go on to finish, so that the order ends in success and the user is not left with a failed or half-done purchase.

In AllocationPayPresenter, FofPayPresenter and HsfundPayPresenter, submitPay calls prepareRequest() before it checks the submitting flag. On a second tap, the guard does stop a second request from being built and sent. But prepareRequest has already run by then, and it probably resets or rebuilds the state that the first request in flight depends on, such as its token or request fields. That would explain why the first payment fails to finish. The fix is to check the flag first and call prepareRequest only when nothing is submitting. For Allocation that means moving the call below the early return on submitting. For Fof and Hsfund it means moving it inside the !submitting block. I prefer this to making prepareRequest itself idempotent, because what it actually does still needs a look, and gating it on the same flag is the smallest change. The bankcard and payType checks in front of it stay as they are.

The test opens the dialog once for each of the three product flows: type 8 for allocation, 2 for hsfund and 3 for fof. Each dialog uses its own order; the allocation and hsfund dialogs share card 201 and the fof dialog uses card 202. The test types the trade password, confirms, and then at once performs a second click on btn_confirm. It waits for the next activity to start, then asserts that the order with that serialNo has status "success". That pins down the point that a repeat tap during submission leaves the first payment intact.